Every screen that sends the user to the error screen builds the launch intent by hand, setting the title, message, Wi-Fi and fallback-intent extras one by one. That is easy to get wrong as new account-setup screens arrive. Callers should have one consistent way to open the error screen.

ShowErrorActivity is configured only through extras read in onCreate: "title", "message", "wifi" and "intent", the last being the fallback intent to launch. Every caller has to know those key strings and spell them right, and the new account flow screens will add more callers. I want the key names to live in one place, inside ShowErrorActivity. So I will add static factory methods that take a Context, the title, the message, an optional showWifi flag and the fallback Intent, and return a ready-made Intent. Public constants for the keys would also work, but they would still leave each caller to put the extras together itself.

The shorter overload passes false for showWifi, so a caller only asks for the Wi-Fi button when it wants one. A null fallback goes straight into the extra, so onCreate probably needs a look to make sure it copes with a missing "intent". I should move the existing hand-built intents over to the new methods. A test should check that the intent targets ShowErrorActivity and carries each of the four extras under the keys onCreate reads.